The vehicle licence OCR result screen breaks whenever the recognition response is incomplete. If any one expected field, such as the owner, address, plate number or a date, is missing from the response, nothing is shown at all. The loading dialog also stays open. The same happens when the service returns an error message instead of JSON. The user is left staring at a spinner with no result and no explanation. A missing field should show up as an empty value and the rest should still display. When the response cannot be used at all, the loading dialog should close and the user should see what came back.

Right now `CardOcrResultHandler.onResult` parses the result in two nested try blocks. The outer one turns the raw string into a JSON object and reads `words_result`. The inner one reads ten fields in turn: 所有人, 住址, 品牌型号, 车辆类型, 使用性质, 发动机号码, 号牌号码, 车辆识别代号, 注册日期 and 发证日期. For each field it calls `optString(key)`, wraps that in a new `JSONObject`, and takes its `words`. Both catch blocks only call `printStackTrace`. `activity.loadingDialog.dismiss()` is only reached on the success path, just before the result dialog is built.

The cause is that `optString` returns an empty string for a missing key, and `new JSONObject("")` throws a `JSONException`. One absent field therefore jumps straight to the inner catch. Every other field is thrown away, and the loading dialog is never dismissed. A non-JSON error string fails in the outer block the same way. A response without `words_result` fails in the inner block, because it re-parses an empty string.

I'll keep the structure and pass `"{}"` as the fallback to each `optString`. A missing field then parses into an empty object, and its `optString("words")` gives an empty string. The line keeps its label with no value after it. I prefer this to a per-field try/catch or a helper method. It is the smallest edit, and it matches how the business licence, passport and ID card handlers are being adjusted, so all the OCR handlers behave the same. Both catch blocks will also dismiss `activity.loadingDialog` and show a short `Toast` with the raw `result`. That way a failure always ends the spinner and tells the user something, and the text usually carries the service's error message. That needs the `android.widget.Toast` import.

Some edge cases remain. A field that is present but holds something other than an object still throws. So does a `words_result` that is missing or malformed. Both now land in the inner catch and produce the toast instead of a hung dialog. A successful response that is just very long would also appear in the toast, but only when parsing failed, which is acceptable. The success path is unchanged: the loading dialog closes and the "ocr" use is deducted after all fields are read. I'll trim the comment there, because the dismissal note no longer describes something special. `Toast.makeText` needs a Looper thread. The success path already touches UI from `onResult`, so this probably runs on the main thread, but the calling side still needs a look.

The other handlers in `app.ocr` get the same two treatments: the `"{}"` default and closing the dialog with a toast on failure. I'll check the remaining callbacks that implement `StringResultCallback` for the same `optString` then `new JSONObject` pattern, so none of them is left hanging.

A test should feed a valid response that lacks one field, for example 住址. It should then check that the result dialog appears, that the 住址 line has an empty value, and that the other nine lines are filled. A second case is a JSON response without `words_result`, and a third is a plain error string. In both, the loading dialog should be dismissed and a toast should show the raw result. A fully populated response should still produce the same ten lines in the same order as today.